The composable lambda classes in app.ui, starting with ActionLambda, which draws NoteEditScreen, are written against unclear types such as aql, nhe, nih and nco. Their methods have meaningless names like AssistContent and BaseMotionStrategy. Readers cannot tell that this is ordinary Compose skip logic. These classes should read as plain Compose and Kotlin code, and their behaviour should stay exactly the same.

ActionLambda is a singleton that takes two arguments. Its invoke casts the first argument to aql, which acts as the composer. It renders NoteEditScreen unless the changed flags masked with 11 equal 2 and aql.AssistContent() returns true. In that case it calls BaseMotionStrategy() instead, and either way it returns nco.isCompatVectorFromResourcesEnabled. From that usage, aql is clearly the Compose Composer, AssistContent is getSkipping, and BaseMotionStrategy is skipToGroupEnd. The base and interface nih and nhe probably map to Kotlin's Lambda and Function2, and the returned constant is probably Unit.INSTANCE. I will swap the imports and calls to those real names.

The condition logic, the mask of 11 and the NoteEditScreen(composer, 0) call stay as they are. Only the names change. The sibling lambdas (ComposableLambda, AuxContent, ContentLayout, ImageContent, SingleItemContent) use the same pattern, so I will convert them in the same pass to keep the package consistent. Other callers of these aliases still need a look. A test should confirm two things. First, invoke with flags 2 and a skipping composer calls skipToGroupEnd and does not render. Second, any flag value that does not equal 2 when masked with 11 renders the screen. In both cases invoke should return Unit.